InvestmentIdeaMainTest reaches the pull-to-refresh listener on the swipeToRefresh layout with hand-written java.lang.reflect code: getDeclaredField, setAccessible, get and a cast. It is noisy and unlike the other screen tests, which fire a pull down through Robolectric's reflection helper. The test should read the same way and keep its behaviour.

Today the refresh test looks up the private "mListener" field on SwipeRefreshLayout with getDeclaredField. It makes the field accessible, reads it off the swipeToRefresh view, and casts the result to SwipeRefreshLayout.OnRefreshListener before calling onRefresh. The unpledge test already does the same step with ReflectionHelpers.getField(view, "mListener"). That call reads the field without the manual accessibility dance and returns the typed listener. So I'll use that here too, which lets the java.lang.reflect.Field import go in favour of org.robolectric.util.ReflectionHelpers.

Nothing else in the test changes. It still fills the list first, then triggers refresh, then pauses, stops and destroys the activity. It then sleeps and idles the main looper before its assertions, so it still pins down what happens when a reply arrives after the screen is gone. One small point: getField looks the field up by name on the view's class. That should find mListener, because the view is a SwipeRefreshLayout. The comment about what a pull down calls moves from the field lookup to the onRefresh call.